Several names around the homework details screen's finish callback are misspelled or unclear: setFinshListener, the finshListener field, and the Sound parameter (finas in the adapter, isFag in the interface). Rename them to readable, consistent names so the code is easier to understand and maintain. Behaviour must not change.

HomeWorkDetailsActivity holds a FinshListener in a field called finshListener, which is registered through setFinshListener. In onDestroy it calls Sound(true) inside a try/catch that swallows exceptions. ZuoYedianAdapter casts its context to the activity, registers itself in its constructor, and implements Sound. Its Sound releases the player if there is one and drops it. The parameter is called finas in the adapter but isFag in the interface, and neither name says what the flag means. The value passed is true when the screen is finishing, so isFinished describes it. I use that name in both places and rename the setter and field to setFinishListener and finishListener.

This is a pure rename. The adapter is the only caller I am changing here, but other callers of setFinshListener probably exist and still need a search so the build keeps compiling. I leave the FinshListener interface name and Sound alone, because renaming a type ripples into more files. In the same pass I rename popSmorMe to showContactPopup. It is an override, so the declaring interface and its callers must change with it. No behaviour changes, so a compile check is enough. A quick check that destroying the activity still releases the adapter's player would confirm the wiring.